MbActivityRegistry declares its nullness with the NonNull2 and Nullable2 annotations from common.annotations.nullness. That package is not one that tooling or Kotlin callers treat as a standard nullness source, and sibling classes are moving off the same homegrown annotations. We want the registry to use JetBrains nullness annotations, so that IDE inspections and Kotlin interop see the declared nullness. Behaviour must stay the same.

The registry exposes several annotated points. INSTANCE and activityMapLazy are marked non-null. getActivity takes a non-null key and returns a nullable Class. registerActivity takes a non-null key and a non-null activity class. At runtime, the guarantees come from Intrinsics.checkNotNullParameter calls, not from the annotations. So replacing common.annotations.nullness.NonNull2 and Nullable2 with org.jetbrains.annotations.NotNull and Nullable only affects metadata and static analysis. A null key still throws, and an unregistered key still returns null.

I'm choosing the JetBrains annotations over androidx.annotation. This class already depends on kotlin.Lazy and Intrinsics, and ChannelConfig and the collector classes use org.jetbrains.annotations too. Some UI classes, such as ToolHomeFragment, go to androidx instead, which fits framework overrides. This registry is not a framework override.

The edit is mechanical. I swap the two imports and every use of the annotations, and I leave the lazy map and its unsynchronized HashMap as they are. The JetBrains annotations artifact has to be on this module's compile classpath. It probably already is, through the Kotlin stdlib, but the build setup still needs a look. I also need to confirm that nothing else in the file still refers to the old names. A test should confirm that getActivity returns the registered class, returns null for an unknown key, and throws on a null key.